The web screen's code has accumulated small redundancies. The email intent builder spells out the fully qualified intent class on every line even though the short name is already in use, and the fallback for a missing app store re-parses a URL it probably already holds. We want this tidied, with no change in behaviour, so the code is easier to read and review.

In newEmailIntent, every reference to the send action and the email, text, subject and CC extras goes through android.content.Intent, while the method's return type and the local variable already use plain Intent. So the long form adds noise without resolving any ambiguity, and I can switch to the short form throughout. In the URL handler, the ActivityNotFoundException branch reassigns uri from Uri.parse(url) and then builds the Play Store fallback from its host and query. I still need to confirm that uri was set from the same url before the try. If it was, the reassignment is dead work and can go. If it was not, dropping it would change the fallback address.

This is part of a wider tidy-up that is done in the same spirit elsewhere: the form's success alert is built and shown in one chain, and the form sender posts its lambdas straight to a main-looper Handler. None of this should change behaviour. A test would check that the email intent still carries the rfc822 type, the address, subject, body and CC extras (CC null when absent), and that a failed market intent still loads the same Play Store fallback URL.